The cocktail filter code is full of bare numbers: proof levels 1–4 in the query, sort modes 1 and 2, and dialog types 1–5. Nobody can tell what each number means or keep them consistent across files. Each one should carry a readable meaning, with behaviour unchanged.

In CocktailsQuery, the "proof" parameter is built by appending 1, 2, 3 or 4 to a comma-separated string when strong_low, strong_medium, strong_full or strong_non is set. The filter activity compares CocktailsFilter.sort against 1 and 2. It also passes type numbers 1 through 5 to CocktailDialog. These values are probably server or dialog codes, but nothing at the call site says so. That makes them easy to mistype or mismatch. I am putting named constants on the owning classes, such as STRONG_LOW through STRONG_NON and the sort values on CocktailsFilter, and the dialog types on CocktailDialog. Then query building and the UI share one definition. I am keeping that over an enum because the values still go out as plain integers to the URL and the existing constructors.

The constants must keep exactly the current values, 1–4 for proof, 1–2 for sort and 1–5 for dialog types. Otherwise the request and the button selection would change silently. CocktailDialog's internal handling of its type argument probably also needs to use the new names, and any other place that sets sort needs a look. A test should pin that selecting combinations of strengths still yields proof strings like "1,3" and that selecting nothing leaves the parameter unset.